Every map viewer shows the entire multi-plan route as one chain of plan names, such as "Hall 5 > Whole venue > Hall6". It should show only the part of the route that lies on its own plan, or "-" if the route does not cross it. A viewer opened after the route was already computed must show its part too.

Right now `onEventMainThread(PathFindingResultEvent)` joins every step's plan name with " > " and stores that in `route`. Every viewer shows the same text, wherever it is. `showPathOnMap` only clears `route` to "-" when `show` is false and never fills it in. A viewer created after the path event has therefore missed the result and stays on "-". What is missing is a per-map lookup. The activity already keeps the computed steps, and I'll ask it through `listener().findStepByMapId(mapId)`, using this fragment's own `module_key` argument as the map id.

I'll move the logic into `showPathOnMap`. When `show` is true it looks up the step and sets `route` to that step's plan name, or "-" if there is no step. When `show` is false it sets "-". The path event then only calls `showPathOnMap(arg("module_key"), true)`. I'll make the same call at the end of view setup so a late viewer picks up the stored route. This relies on the listener still holding the steps; how it stores them still needs a look. Tests should check three things: the start plan shows only "Hall 5", stepping forward shows "Whole venue" and then "Hall6", and a plan off the route shows "-".